While a song is still playing, the player reports the next song in the queue as the current one. Because the player loads the next item ahead of time, the stored song detail and the notification switch to the upcoming track well before playback reaches it. The result is that the notification and anything reading the current song show the wrong title part-way through a track. The current song, and the notification, should change only when playback actually moves to another item in the queue. They should stay on the song that is audibly playing until then.

Right now the resolver inside PlayerUtil calls setSongDetail every time it resolves a DataSpec that carries song data. After the song's stream URL is fetched, it also sends the "com.pelnevex.musicassistant.updatenotify" broadcast and sets the detail again. ExoPlayer resolves the next playlist item while the current one is still playing, so that second resolution overwrites currentsongdetail and updates the notification early. Resolving a data source only means loading has started. It does not mean the track is on air, so it is the wrong signal for "current song".

The trigger belongs in a player listener, in onMediaItemTransition. From there I take the song at currentWindowIndex out of currentplaylist and use getOrNull, so an index that is out of range is simply ignored. I set it as the song detail and broadcast the notify intent with it as the Parcelable "songdata" extra. In the resolver I work out whether the resolved song's songId matches currentsongdetail's songId. I only publish the detail, and only send the broadcast after the URL fetch, when it matches. That way the first song still gets its fetched details, including the stream URL, and preloads for later items stay quiet. setSonglist and the canPlay/payPlay gating still run for every resolution. I also need to check what the MediaItem import and the listener signature need from the ExoPlayer version in use.

The playback test should check the point after the first track has played past one second, while the next one is probably already loading. At that point currentWindowIndex should still be 0, currentsongdetail's songId should still be "1001", and the last notified title should still be "Love Me Slow". Once the queue ends, the existing checks for window 1 and song "1003" confirm that the transition hands over properly.